In the cloud file screens, move, copy and save requests crash the app when the server answers without a usable body, for example on an HTTP error status or an empty reply. The callback reads the result code straight off the body and throws instead of reporting a failure. Instead, each of these operations should handle a missing body as a failed request. The progress dialog should close, the success toast should not appear, and the screen should stay open, just as for a non-zero result code. Users should see a normal failure rather than a crash.

Each Retrofit callback in this presenter follows the same pattern in `onResponse`. It calls `Tools.dismissOpDialog()` and then tests `response.body().getCode() == 0`. On success it shows a success toast, posts an `IbosEvent.FileChangeEvent` and finishes the activity through `mView`. This holds for the cloud move, the move and copy between spaces, the plain move and the save operation. None of these sites checks whether `body()` is present. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. In those cases `body()` is null and the content sits in `errorBody()`, so the first dereference throws a NullPointerException on the main thread.

The smallest fix is to guard the existing condition at every site, so a null body fails the code check and falls into whatever the else branch already does. The comment on the first callback says any non-zero code shows a failure toast and keeps the screen open, and that is the behaviour I want for a missing body too. I considered switching each check to `response.isSuccessful()`, or pulling out a shared helper that reads the code safely. `isSuccessful()` alone does not cover a 2xx reply with an empty body. A helper would tidy things up but touches more than this fix needs. The inline null check keeps each callback readable on its own and changes nothing for a well-formed reply, because the short-circuit `&&` only adds a test in front of the existing one.

The dialog dismissal already comes before the check, so it still runs whatever the body is. One callback differs: the copy/move path posts `FileChangeEvent(mFgtType)` before testing the code. That event keeps firing on a null body, and I am leaving its placement alone here. The save path posts a no-argument `FileChangeEvent()`; only its guard changes. I still need to look at each else branch to confirm it shows a failure toast and does not read the body itself. If any else branch logs or displays something from `response.body()`, it would need the same care.

Other presenters probably share this pattern and may need the same guard, but that is outside this change. A 204 reply, or a converter that yields null on an empty payload, takes the same failure path.

A test should drive each callback with a `Response` whose body is null, built with `Response.error` or an empty success. It should assert that no exception escapes and the dialog is dismissed. It should also assert that the success toast and `finish()` do not happen, and that the failure branch runs. A companion case with code 0 should confirm that the success path, including the event post, behaves as before.